Several field names on the MPEG transport stream header and the TS file info classes are misspelled, for example adaptionFielsControl, transprotErrorIndicator, transportScreamblingControl and firstVideoPaceketOffset. They make the TS parsing code in WiFiSDManager harder to read and search. Rename them to their correct spellings without changing any parsing behaviour.

The header class reads byte 3 into scrambling control, adaptation field control and continuity counter, and sets the error and priority flags from byte 1. WiFiSDManager uses adaptionFielsControl in two places. In payloadStart, bit 2 decides whether an adaptation field length byte at packet[4] is skipped. In the scan loop, a missing payload bit 1 skips the packet. The scan loop also stores the first video packet offset in firstVideoPaceketOffset. The names are simply misspelled, so this is a pure rename. The bit masks and offsets stay exactly as they are.

Because these are package-private fields, every reader and writer has to change together. That means the TsHeader constructor, TsFileInfo, and the uses in WiFiSDManager. Other code probably reads firstVideoPacketOffset later, for example when cutting the stream, and I still need to search for any remaining old names so the build does not break. Since nothing functional changes, the best check is that the project compiles. A test could also confirm that a sample TS segment gives the same firstPTS and first video packet offset as before.